The search API interface exposes its favorite-address endpoints as setAlriVio and removeAlriVio, and takes a RemoveAlriVioRequest. The name "AlriVio" is unclear and says nothing about what these do. They should be named plainly as favorite-address operations, in line with the rest of the favorites code, so callers can read them without guessing.

WsSearchApi has two Retrofit calls for favorites. One is a POST to "v2/setfavorite", which sends a GeoObjectDto body with the auth_token as a query parameter and returns Single<SetFavoriteResultData>. The other is a POST to "v2/removefavorite", which takes a RemoveAlriVioRequest body and returns Single<ResultIntData>. The paths already say "favorite", but the Kotlin names use the unclear "AlriVio" term. The same term runs through the presenter, the interactor, the args and the analytics. I am renaming across that whole set together, so this interface moves to setFavoriteAddress and removeFavoriteAddress. The import changes to the renamed request class, RemoveFavoriteAddressRequest.

Only the Kotlin names change. The endpoint paths, HTTP methods, the @Body and @Query("auth_token") annotations and the return types stay as they are. The request class keeps "address_id" as its serialized name, so the wire format does not change. Every caller of the old method names still needs a look and an update; the build will catch any that are missed. A test should check that removeFavoriteAddress still posts to v2/removefavorite with a body of the form {"address_id": ...}.